FormulaChecker's accessors are named vaguely: getResult() returns the function expression's name, and getMatches() returns its parameter names. Callers have to read the listener to learn what they mean. The accessors and the fields behind them should have names that say what they hold, so code that uses the checker reads clearly.

FormulaChecker has fields named result and matches. FormulaCheckerListener fills them during the parse tree walk: result gets the function's name, or null when there is none, and matches gets a new list of the formal parameter texts. getMatches() returns a copy of that list, or Collections.EMPTY_LIST when it is null, and getResult() returns the name. The behaviour is fine. The problem is the names, which hide what the values are, and the listener's javadoc even has to explain that "the function's name is the result". So I'll rename the fields to functionName and parameterNames and the getters to getFunctionName() and getParameterNames(). Nothing else changes, including the defensive copy and the empty-list fallback.

The listener writes to the fields directly, so its enter(FunctionExprContext) has to use the new names. Its javadoc and the comment in the constructor get reworded too. FormulaCheckerTest calls getMatches(), so it switches to getParameterNames() and keeps the same expectation of a and b. Other callers of the old getters probably exist and still need a look, since this rename breaks them at compile time.